Case 14 of DispatchLambda8, which builds the Home tab content, still types its graph state as NavHostState. The tabs graph's state is now RouteState, which holds the last-return time and the membership gate. Case 14 and its constructor should take and cast RouteState, so the Home tab content gets the right state object.

DispatchLambda8 stores its arguments in generic fields. Case 14 casts obj5 to NavHostState and reads the callback, the HomeViewModel and the State from the other slots. The case-14 constructor takes a NavHostState and puts it in entity. The Home tab content now reads its graph state as a RouteState: the new ComposeScreenLambda takes a RouteState and collects routeState.lastReturnAt. So DispatchLambda8 has to hand over that type. If case 14 keeps the old cast while callers pass a RouteState, it probably fails with a ClassCastException at runtime.

I only change the declared type, in both the cast and the constructor parameter. I keep the local name navHostState and the field name entity, so the rest of the case body stays as it is. I could rename the variable as well, but that would touch lines the change does not need. The field layout and `this.t = 14` stay the same. I still need to check that every caller of this constructor now passes a RouteState, and whether anything else casts entity to NavHostState. A test should build the case-14 instance with a RouteState, invoke it, and confirm no cast fails and the home content is produced.